The setup screen shows the AO1–AO4 calibration values ten times too small. A stored 50 appears as "5.0%". These registers hold whole percent, not tenths. Technicians read these values to check and set output calibration, so a wrong scale misleads them. The values should show as whole percents, for example "50%".

Right now the display code reads each calibration register at addresses 317 to 320 with ByteUtils.readVarShort. It multiplies the value by 0.1 and formats it with "%.1f" plus the percent suffix. That treats the raw register as tenths, which is wrong for these registers. It is not wrong for the record limits read just below, whose comment says those addresses are in tenths. So I should change only the calibration lines. I will format the raw short with "%d" and keep unitSuffix(Unit.per). I won't touch the limit scaling nearby.

Negative calibration values should still print with their sign, because readVarShort returns a signed value. I should check how val is declared, since "%d" needs an integral type. The sibling V120 activity formats the same four addresses the same way, so it needs the same fix. The numeric editor for these calibration buttons probably uses a scale of 0.1 too and still needs a look. A test should pin down that a raw value of 50 displays as "50%" and a negative value keeps its sign.